The shared rules tests leave gaps in behaviour the game relies on. The record list is only checked with four entries, so nothing shows what happens once more than five results exist. The state stack (`ShortStack`) and the key handler's queue (`IntPairQueue`) have no tests at all. I want tests that pin down three things: how the best-results list trims and orders itself when it overflows, how the state stack behaves when full or when unwinding, and how much the two-slot key ring actually holds. That way a later change to any of them is caught.

`TrainerStore.bestEntries` is exercised with four records, B, D, C and A, and the test confirms that an equal best does not overtake an earlier one. I will add two more records, E with 5 and F with 25. That gives six entries, so the list must cap at five. The expected result is "BDFCA": F takes its place among the others and E drops out as the lowest. This case checks the cap and the ordering together, which the four-entry case cannot.

For `ShortStack` I will build one with capacity 3. Three pushes should succeed and a fourth should fail. Then `popUntil` needs checking. When the requested state is already on top, it returns true and leaves it there. For a deeper state, here 1, it pops down to it and `peek` returns 1. For a state that is absent, here 5, it returns false and leaves the stack empty, with `peek` giving -1. The "already on top" case is the likeliest to break if someone rewrites the loop to pop before comparing, so it is worth pinning explicitly.

For `IntPairQueue` with size 2, the point is that the ring holds only one event, even after its indices wrap. I will push, pop, push again (which should succeed), then push once more (which should fail). Popping should then return the surviving pair, whose second value is 11. The test adds no production change. Because the phone is shared and idle between methods, the new method should create its own objects and touch no shared state. The class comment also needs updating to mention the state stack and the key queue.